Several methods on SignalClient carry a stray "2" suffix. The log lines inside them already print the plain names, destroy(), establishConnection() and closeConnectionInternal(), so the code and its logs disagree. The methods should be named to match what they log. This keeps the API readable and greppable.

SignalClient has three methods whose names end in "2": destroy2, establishConnection2 and closeConnectionInternal2. Each one logs its own name without the suffix, for example "destroy()", so anyone searching from a log line lands on nothing. The suffix carries no meaning I can find; it is unclear why it is there. I want to rename them to destroy, establishConnection and closeConnectionInternal and leave their bodies untouched. I am not adding wrappers or keeping the old names as aliases, because two names for the same method would keep the confusion alive.

Callers have to move with the rename. DisconnectTask.run calls closeConnectionInternal2, and ConnectTask calls establishConnection2 when mockTest is false. Other callers of destroy2 probably exist elsewhere in the project and still need a look. Before making the change I should check that SignalClient has no existing methods with the target names, either declared directly or inherited from SignalChannel, so the rename does not collide with them. The compiler catches any missed caller. A test could confirm that connect and disconnect still reach the renamed methods, and that the disconnect latch still counts down.